The big-image viewer's adapter is hard to read and maintain. It calls the photo view's attacher through unclear single-letter methods and uses bus and binding entry points that don't match the rest of the viewer code. I want it written against the readable, named APIs of the bus, the base adapter and the photo view, so anyone can tell which tap does what. Tapping a page must still report its position and close the viewer.

Today ImageAdapter posts its PageEvent through RxBus.get() and then pops the fragment. It overrides onBindViewHolder and registers both tap listeners with two calls to attacher.a(...), so which callback is meant depends only on overload resolution. The listener classes are moving to PhotoView's named interfaces. ViewTapListener becomes an OnPhotoTapListener and PhotoTapListener becomes an OnOutsidePhotoTapListener, each reading getAdapterPosition() at tap time. ImagePresenter already posts through RxBus.getInstance(). So the adapter should use setOnPhotoTapListener and setOnOutsidePhotoTapListener explicitly, call RxBus.getInstance(), and override the base adapter's bindItem hook. I still need to check that HeaderFooterAdapter really declares bindItem with this signature.

I'm keeping the rest of the bind path as it is: the selected-flag guard, setScaleLimits on every bind for recycled views, and Glide with SOURCE caching. A test should pin down that a tap on the photo and a tap outside it each post a PageEvent carrying pageType and the holder's current position before the pop. It should also check that a rebound holder still gets its scale limits reset.